DiceRewardDialog still wires its buttons through the old com.braviria.Button click API (setOnClick and getState). The other reward dialogs are moving to the updated Button API, so this dialog no longer matches them and probably will not compile. The video, "no thanks" and free buttons should keep their current behaviour under the current API.

In onEnter, DiceRewardDialog registers three handlers. The videoBtn handler, registered with a 1.0f argument, checks btn.getState() == 1 and on that first click sets the ppid Video_Gain_Dice through p.game.eventRouter. It then calls app.adTagHelper.showVideo. The noThanksBtn handler hides the dialog. The freeBtn handler hides the free button and goes on with the free reward. All three use setOnClick. The sibling dialogs (RewardStepDialog, MultipleRewardDialog, SmashPigPanel) now call setClickListener and test getClickCount() == 1. So the Button class has moved to those names, and this file has to follow.

The fix is a rename only: setOnClick becomes setClickListener, and getState becomes getClickCount. The ClickListener anonymous classes, the 1.0f argument and the handler bodies stay the same. RewardStepDialog also swaps close() for hide(), but this dialog already calls hide(), so nothing more is needed here. A test should check three things: the ppid is set only on the first video click while showVideo runs on every click, noThanks hides the dialog, and free hides the free button.